The debounced text watcher refers to its debouncer through unclear names (a package `com.github.d`, a class `a_2`, a nested callback `a_3`, a method `a`), so it is hard to read and maintain. It should use the debouncer library's readable names for the debouncer, its callback and the push call, and behave exactly as it does today.

Right now `DebouncedTextWatcher` keeps a `com.github.d.a_2<String>` and builds it in `initDebouncer(int ms)` from an anonymous `a_2.a_3<String>` whose `a(String)` ignores the value and calls `onDebouncedText(editable)`. `afterTextChanged` stores the latest `Editable` and pushes the fixed token "textChanged" through `debouncer.a(...)`. These names don't say what anything is. I'll point the field, the callback type, the overridden method and the push call at `com.github.debouncer.Debouncer`, `Debouncer.Callback`, and `call`. I'm only changing names. The callback still reads the `editable` field, not the pushed value, and the delay still comes from the `ms` argument.

`ModelWatcher` uses the same debouncer and needs the same rename. The related dbflow, Picasso and rx references in other classes probably need the matching readable names too, so the project builds against one set of names. A test should check that a quick burst of `afterTextChanged` calls produces one `onDebouncedText` call, made with the most recent `Editable`, after the configured delay.